The home dashboard and strategy builder tests need to check that the Charts tile opens a chart that actually loads RELIANCE 5m candles, and they need to pick the scrip-search field out of a dialog. The charting test already has helpers that do both, but they are private, so the other tests can't use them.

ChartingActivityTest has two private static helpers. waitCandles blocks until the OHLC readout starts with the symbol, the timeframe and "  •  O ", then returns that readout. find walks a view tree depth-first and returns the first view of the requested class. HomeDashboardTest wants to build the ChartingActivity from the intent the Charts tile fires and confirm it opens on RELIANCE 5m. StrategyBuilderTest wants to find the EditText inside the Add Scrip sheet. Both tests are in the same package as ChartingActivityTest, so making the helpers package-private is enough.

Both helpers are stateless, so I could move them into Screens. That would churn the charting test for little gain, and Screens probably already has its own find by text. I'll just drop the private modifier on both and leave their logic as it is. The new checks in the other tests then cover the shared use: the default chart symbol and the TATASTEEL search.